Star ratings given on the room delivery (handover) screen come back on the wrong bars when the delivery record is opened. For example, the 收楼 rating shows up on the 交付 bar, and the other bars are shifted in the same way. Inspectors and owners then see scores they did not give, and the stored record cannot be trusted. Each of the four ratings (收楼, design, quality, 交付) should be sent, stored and shown again on the same bar where it was entered, both online and in the offline review flow.

In RoomDeliveryActivity, onRatingChanged maps each bar to a request field. The mapping is rb_receive to satisfaction, rb_design to sformdeliver, rb_quality to spdesign and rb_pay_degree to sequality. The record screen, RoomDeliveryRecordActivity, reads those fields back onto bars in a different order. That mismatch moves every rating to a different bar. The current test even documents the bug: it rates 5,4,4,3 and then expects the 收楼 score of 5 on rb_pay_degree.

The record screen probably reflects what the server field names mean, so I'll change the sending side and leave the reader alone. The new mapping is rb_receive to sformdeliver, rb_design to spdesign, rb_quality to sequality and rb_pay_degree to satisfaction. The comment should then say that each bar feeds the field the record screen shows on the same bar. The truncating cast stays, so 3.5 stars still becomes "3". I also want to check that nothing else depends on the old mapping. The offline upload record stores these same fields, so it follows automatically.

For tests, the old test values had duplicate ratings (two 4s), which could hide a swap between the design and quality bars. I'll rate 4,5,3,2 so every bar has a distinct value. A small assertRatings helper will check rb_receive, rb_design, rb_quality and rb_pay_degree on the record. The review-flow test will also assert its ratings, 5,4,4,4. The offline test will set distinct values and check that sformdeliver, spdesign, sequality and satisfaction read "5 4 3 2".